In the vessel comments list, when a comment's author has no company name, first name or surname, the row shows the literal word "null" in that spot. Missing values should show as empty text, so users never see "null" in the comment header.

Right now, onBindViewHolder in VesselCommentsAdapter builds the header text with string templates around nullable values. It uses item.addedBy?.company?.name inside the "&#8226; $name" passed to Html.fromHtml, and item.addedBy?.name and item.addedBy?.surname inside the appended text in the bold block. Kotlin renders a null in a template as the four letters "null". So whenever addedBy, its company, or any of those fields is missing, the user sees "null" in the name line or after the bullet. The existing comments even describe this behaviour.

The simplest fix is to fall back to an empty string with the elvis operator at each of the three places. That keeps the current layout, with the bullet and trailing spaces unchanged, which is the smallest visible change. I could also drop the bullet or the extra spaces when a value is missing. That would be tidier, but it changes the layout, and I don't need it to remove "null". I'll update the comments to match.

A test should bind items where addedBy is null, where company is null, and where only the name or only the surname is null. It should check that "null" never appears in nameView, while real values still show in bold followed by the bullet and the company.